The home screen's view model no longer compiles against the current shared-preferences and login-preferences API. The login token is now read through an accessor call, the guest flag is now read as a property rather than a function call, and the section-type `when` is rejected as incomplete. The screen should build again, behaving exactly as before for guests, orders and news.

Today `GeneralViewModel` calls `isGuest()` as a function in three places: when deciding whether to load orders, in the combined data-ready condition, and in the loading condition. It also reads `sharedPreferencesHelper.loginPrefs.token` as a property when requesting news page 1 with page size 5. The login-prefs API now exposes the token through `getToken()`, and the guest flag is probably now a property that is called without parentheses. Other view models are being adjusted in a similar way, moving to `getToken()`, `getIsGuest()` and `getCurrentCity()`, so this file only needs to follow that pattern for the token, while its guest flag goes the other way, from a call to a property. I will change the call sites and leave the boolean logic untouched, so that the negations around `isGuest` stay exactly where they are.

The `when (section.items.first())` handles only some `SectionType` values, and the compiler probably now demands an exhaustive branch. I will add an empty `else` rather than listing every remaining type, because the unlisted sections really do nothing here and an explicit no-op keeps that behaviour. The risk is that a future section type will fall into the `else` branch without any notice. A test should check three things: a guest with an `ACTIVE_ORDERS` section never triggers `loadOrders`, a signed-in user does trigger it, and the news request passes the stored token.